SessionTracker is hard to read because of naming. Every Context parameter is called paramContext. The private helper is called sendNewsession, even though it builds, saves and queues a NewDownload record. Its local variable is called newSession, which also points a reader toward Session and away from what is actually sent. Please rename these so the names say what the code does. Behaviour must not change: initialization, the session throttle, restore, and release should all work exactly as they do now. The same cleanup applies to matching parameter names elsewhere in the project.

At present, initialize sets up a SessionQueue. It stops any existing sender, starts a new daemon SessionSender, and then calls sendNewsession. That helper creates a NewDownload. If exists(context) is false, it writes the record, enqueues it and wakes the sender. startSession restores the queue. It records an OPEN Session only when the throttle allows it, and it always wakes the sender. release stops and clears the sender. Nothing here is broken. The problem is that the helper and its local variable say "session" while they handle a download record, and every parameter carries a meaningless param prefix.

I'm going to rename, not restructure. sendNewsession becomes sendNewDownload, its local becomes newDownload, and each paramContext becomes context. I could fold the helper into initialize, but keeping it separate gives the once-only download logic a name of its own. That is worth keeping now that the name is accurate. I'm leaving the comments as they are, since they describe behaviour that doesn't change. The helper is private, so its only caller is the call in initialize, which I update alongside. Parameter names are not part of the override contract, so renaming them in initialize, startSession and release does not affect any caller. I'll apply the same cleanup to ConnectivityReceiver.onReceive (context, intent) and SubmitCallback.onError (errorCode) so the naming is consistent across files.

This is a pure rename, so the existing behaviour is the thing to test. The first initialize should enqueue one NewDownload, and it should not do so again once exists returns true. Two startSession calls within 10000 ms should produce one OPEN session. The sender should be woken either way. Compiling cleanly confirms there are no stale references.